The SDK's UI code still logs through the old DebugLog helper in com.dorvolin.sdk.share, while the rest of the codebase is moving to the shared logger under com.dorvolin.template. The splash screen, including its hidden debug switch turned on by repeated taps, should log through the shared logger and toggle it, so debug output is controlled in one place.

Right now SplashActivity imports DebugLog. A click listener increments clickCount, and once the count exceeds 8, so on the ninth tap and every tap after, it calls DebugLog.enableDebug(). After startActivity and finish() it logs the jump to the game activity with DebugLog.i. Other classes are moving to com.dorvolin.template.d.Logger, for example WebViewFragment, PermissionActivity, the dialogs and SswlPopupWindow. If the splash screen keeps calling DebugLog, the tap switch would enable a logger the rest of the code no longer reads.

The shared logger exposes a public static debugEnabled field rather than an enable method, so the switch becomes an assignment, Logger.debugEnabled = true. The explanatory comment needs to change too, so it stops naming the old call. The threshold and the Log.i("devuser", …) call stay as they are. A test should check that nine taps leave Logger.debugEnabled true and eight do not. Whether DebugLog can be deleted probably depends on the remaining callers, which still need a look.